The UI components class is hard to read and maintain. It is full of needless casts on null values, such as `(View) null` or `(String) null`, in assignments, returns and arguments. `FireCallback` builds its script with six nested `StringBuffer` chains to produce one short expression. The same kind of clutter shows up elsewhere in the plugin. I want this code simplified so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same overloads get called, the same values get stored, and the script text sent to `ExecScript` is identical.

Today the class casts literal nulls almost everywhere it uses them. The constructor sets `child` and `mViewHolder` to `(View) null`. `CallPlugin` and `CreateObject` start their locals as `(String) null` and `(Object) null`. `DropShadow` ends with `return (String) null`. Each `AddChild`/`RemoveChild` branch clears `child` with a cast, and the `ShowAlert` and yes/no/alert dialog paths do the same to `mViewHolder`. In assignments and returns the cast does nothing, because the target type already fixes the type of null. I can drop those without a second thought.

The casts on arguments are where I have to slow down. A cast on a null argument can steer overload resolution, so I need to check each call before removing one. `CallScript(call, (String) null)` depends on `CallScript(Bundle, String)` being the only two-argument overload. `CallPlugin(params, (Object) null)` depends on `CallPlugin(Bundle, Object)` being the only one. I still need to search the class for other two-argument versions of both methods. If one exists, the bare null would become ambiguous or bind to a different method. For `Bundle.getString("p2", null)` the only two-argument form takes a String default, so the call stays unambiguous. `View.startDrag` takes an Object for local state, and nothing else competes for that position. If any of these checks fails, the compiler may quietly pick another, more specific method rather than flag it as ambiguous, so I'd rather confirm by reading the code.

`FireCallback` is the biggest readability problem. Each nested `StringBuffer` appends one piece and calls `toString()`, and the next layer wraps that result. All of it produces `_Call('` + idx + `',` + code + `,[` + text + `])`. Plain string concatenation says this in one line, and I can see the output format directly. I thought about keeping a single `StringBuilder` chain. For a fixed seven-part expression, though, the `+` form is clearer, and the compiler turns it into equivalent code anyway.

The edge case to watch in `FireCallback` is null inputs. `StringBuffer.append(String)` with null appends the text "null", and string concatenation with a null String also produces "null". So a missing `idx`, `code` or `text` yields the same script as before. Quoting stays as it was: only `idx` is wrapped in single quotes, while `code` and `text` go in raw, which matches the existing doc comment. I'm not changing how callers escape their values.

The same cleanup fits the neighbouring files.
- `CallbackHandler.callScript` passes an `(Object) null` through a reflective `invoke`. There the bare null still ends up as a single null element of the varargs array, because `args` is already one element of it.
- `CreateBottomSheetList` casts a null to View in its `super` call. That cast goes, and so does the View import that then becomes unused. I should still check that `ActionSheetDialog` has no other three-argument constructor that a bare null could match.
- `UIColorPickerDialog` has a redundant View cast on `findViewById`, a `(float)0.6` that is clearer as `0.6f`, and zero-padding loops written with `StringBuffer`.
- `ModuleHelper` has a string built as "" plus a string, and a `CreateObject` that reads `type` only to return null.

For tests, the most useful check is `FireCallback`. With sample `idx`, `code` and `text` values, including nulls, the string passed to `ExecScript` should match the old format exactly. Beyond that, I should confirm that `CallPlugin` still reaches the same handlers and that `DG:On` still gets a null second argument when "p2" is missing. The color picker's hex padding should still give eight digits with alpha and six without.